There are two problems on the search filter screen. Refreshing it, for example by tapping the error bubble, builds every filter form a second time and shows each one twice. And if the filter data arrives after the user has already moved on to the results, the late answer tries to fill a screen that is gone. A refresh should show one clean set of forms, and late answers should change nothing.

Right now refresh() just calls loadData(). The comment on it says so: it appends new form views and never removes the existing ones. Each call to setupFilters then adds the basic filters into vFilter and the extended ones into vFilterExtended again, and it probably adds to mForms as well, so the list of forms grows on every refresh. My plan is to clear both containers and empty mForms before reloading. I prefer that to having setupFilters check for duplicates, which would need some notion of form identity the code doesn't have. Clearing mForms matters as much as clearing the views, because stale entries could still feed the result count or the submit step.

The second problem is in the two callbacks in loadData. Both the basic and the extended filter response always call setupFilters, and then loadResultCount or hideProgress, even when the fragment has already been detached, for instance because the results screen opened first. I'll guard each callback with isAdded() and skip all the work when the fragment isn't attached. Tests should cover two things. First, a refresh leaves the same list of basic forms with "Výrobce / Model" appearing exactly once, and six extended forms. Second, filter responses held back until after the results are shown leave the results on screen.